Every screen that talks to the backend spells out the full server address and port inside its own request call, in MainActivity's startup lookups, the About Us and Contact Us pages, the company-user list, the company chooser and the photo screen. To move the app to another server or port, someone has to hunt through many files and edit dozens of identical strings, and missing one leaves part of the app pointed at the old host. Endpoint locations should be defined in one shared place. Then changing the server is a single edit, and every screen sends exactly the same requests it sends today.

In MainActivity's setup, five GETs go out through BaseOkHttpClient: skill types, course types, teacher scope types, student scope types and the loading page. Each one carries a full literal URL made of the same host and port plus a path. The results go into SPUtil or drive the loading-page logic. Other screens repeat the same pattern. AboutUsActivity, ContactUsActivity, MyStarActivity, ChooseCompanyActivity and MyPhotoActivity each embed the host. MyPhotoActivity also passes an upload URL with {0} and {1} placeholders to MessageFormat.format.

The host is duplicated everywhere, and that duplication is the whole problem. One option is a base-URL prefix joined to each path at every call site. That still scatters the path strings around, and it doesn't fit the upload URL's query template well. I'd rather have a constants class, UrlConstant, with one field per endpoint and each field built from a shared base. Call sites then reference the field directly. For MainActivity that means importing UrlConstant and replacing the five literals with COMMON_GETSKILLTYPES, GETCOURSETYPES, GETTEACHERSCOPETYPES, GETSTUDENTSCOPETYPES and GETLOADINGPAGE. The naming is a bit uneven, since only one of them carries a COMMON_ prefix. I'll leave that alone for this change.

Each constant has to resolve to exactly the string it replaces, with the same controller path and capitalization, or requests will quietly start failing. The upload constant has to keep its MessageFormat placeholders in the same order, userId first and isVideo second. Params, callbacks and the context argument stay untouched. Every other file that still hard-codes the host, including ones beyond these screens, needs a look so that no stray literal is left.

The test I want is a simple assertion over UrlConstant: each field equals the URL previously used at its call site. A second assertion should check that formatting UPLOADFILE with a user id and false produces the same query string as before. A scan of the source for the old host literal should also come up empty outside the constants class.